The summary banner's lookup of the selected program's summary no longer builds against the universal-links module's element lookup, which now needs to be told what type to return. The banner should keep showing the correct summary for the program the user selected.

Today getSelectedProgramSummary asks universalLinksModule for the element at ELEMENT_PRODUCT_SUMMARY and passes it, together with the ProductSummaryListType type, to configManager.parseJsonType to get a list of OnboardingContent. It then matches that list against the SELECTED_PROGRAM preference. getElementByPath is generic now, and this call gives the compiler nothing to infer the type from. That is probably because parseJsonType accepts a broad parameter type, though I still need to check its signature. The simplest fix is to state the type at the call site as Gson's JsonElement, which is the raw tree that parseJsonType deserialises. That needs a JsonElement import. Asking the lookup for the parsed list directly would skip the existing parse step, so I'm not doing that.

The null paths stay as they are. A missing module or a missing element still reaches parseJsonType as null. A test should load a config with several product summaries and check that the summary returned is the one for the stored selected program id. It should also check the result when the element is absent.